The order detail list binds its rows through helper and library calls whose names no longer line up with the rest of the app. The currency and decimal formatting helpers, the application accessor, and the image-placeholder call are referred to by old or unclear names, while other screens are being moved to the current ones. This adapter should use the same formatting helpers, application accessor and readable image-loading calls as those screens, so it keeps building with them. Each row should still show the same total price, amount, original amount, image and placeholder as before.

Right now the row binding in OrderDetailAdapter formats the total price with CommonUtilsKt.formatCurrency, passing a boxed Double. It formats the current amount and the original amount shown in the original_amount string with CommonUtilsKt.formatTwoDecimals. It reads CaltanorApplication.accessors into a local. It loads the image through Glide using a call named h to set R.drawable.no_photo, and h says nothing about what it does. Other screens such as the product list adapter are moving to CaltanorApplication.Companion and to Glide's load/placeholder/into. This adapter is probably one of the last still using the old names, and it has to move with the utility file.

My plan is a straight rename at each call site: formatCurrency becomes toCurrency, formatTwoDecimals becomes toCommaDecimalString in both places, the accessor local reads CaltanorApplication.Companion, and h becomes placeholder. I am not changing arguments or control flow. The Double.valueOf boxing stays, as do the visibility branches for out-of-stock and changed amounts, and the application context passed to Glide. I could wrap formatting in a local helper, but matching the other adapters keeps them easy to compare. It is a little odd to assign Companion to a variable typed CaltanorApplication.Accessors, and I should confirm the types agree. The comment above the price line still names formatCurrency, so it needs a look.

I also need to check that toCurrency accepts the boxed Double and that toCommaDecimalString takes the same amount type as before. A test should bind a row and check three things: the total price shows in currency form, both amounts use the comma-decimal format, and the original-amount label appears only when the original amount differs from the amount. It should also check that no_photo still shows as the placeholder.